The service-selection bottom sheet is hard to read because its names don't say what they hold. The list of ids the user ticked is called serviceToShow, though it holds checked services, not ones to display. The callback the adapter uses to report a row change is called getselecteditem, though it records state rather than fetching anything. The service request is named callfor. Related code has the same problem. Please rename these so the names match what they do, with no change in behaviour, stored preference values or requests sent.

In this bottom sheet, the proceed button walks selectedService and collects the ids of entries whose status is true. It collects them into serviceToShow. If that list is non-empty, it stores the list's toString form under "selectedServiceID", starts MechanicListActivity and dismisses. The field name suggests a display list, but it is really the set of checked service ids. getselecteditem is the hook the adapter calls when a row toggles. It updates an already-tracked service or starts tracking a new one, so the "get" prefix is wrong. In LoadData, the Retrofit call variable callfor says nothing.

I'm renaming with the code's own vocabulary. serviceToShow becomes checkedServiceIds, getselecteditem becomes trackSelectedService, and callfor becomes serviceCall. I'm leaving selectedService as it is, because it already describes the tracked models. I'm also leaving the preference key "selectedServiceID" and the "[3, 7]" storage form untouched. Readers of that key elsewhere probably parse that exact shape, so renaming the key would be a behaviour change and not a cleanup. The same applies to the literal "d" passed to SERVICE_RESPONSE_CALL. Its interface parameter is misnamed mobile_number, though it is sent as "get_service", so I'll rename that parameter to get_service and drop the comment that apologised for the mismatch.

Since getselecteditem is public and the adapter holds this fragment to call back into it, the adapter's call site has to change too. I need to search for every caller before renaming. The comment on LoadData mentions the method by name, so it should be updated as well. The same cleanup applies in related places: GET_BRAND_RESPONSE_CALL's parameter, the brand-id field and call variables in the car-change dialog, and the custom-job call variable. Renaming parameters in BookService and CancelService should only touch the names and keep the positional order passed to ADD_BOOKING and DELETE_BOOKING.

This is purely a rename, so what needs pinning down is sameness. Checking some rows and pressing proceed should still store the same bracketed, comma-separated string under "selectedServiceID" and open the mechanic list. Checking none should store nothing and stay put. Toggling a row should still update the tracked status through the renamed callback. A successful compile confirms that no caller was missed.